The list item code in EditNumbersActivity still casts every findViewById result to TextView, and so do several other screens. The casts are redundant with the generic findViewById and only add noise. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the adapter's getView, EditNumbersActivity inflates rule_number_list_item and looks up tvNumber, tvNumberName, btnDeleteNumber and btnEditNumber. Each lookup is wrapped in an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and lint or the IDE flags them. Dropping them gives the same types and the same null checks that follow. Suppressing the warning would leave the clutter in place, and a helper wrapper is more than such a plain lookup needs.

The edge case is type: if an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling activities and adapters, such as EditFwdByNetTargetsActivity, EditReplaceRuleActivity, NetNumberAdapter and RulesActivity. Those spots probably still need a look for any leftover casts. No new test is needed. Compiling and opening the numbers list confirms that the views still bind.